The file downloader calls a handful of helper classes with short, unclear names for its null checks, string prefix tests, file-extension lookup and stream closing. Nobody can tell what these calls do without tracing into each helper, so it is hard to review the download flow or to be sure it behaves as intended. I want the downloader to use the standard Kotlin runtime helpers these calls appear to stand for, so the code reads plainly. Downloading, MIME detection, save locations, the insecure-connection option and returned paths must all behave exactly as they do now.

The downloader leans on four unclear helpers. `l_2.e` and `l_2.d` take a value and its name, so they are probably the parameter and expression null checks. `n_2.q(mimeType, "image", false, 2, null)` looks like a prefix test with the trailing arguments filling in defaults. `i_2.d(new File(...))` returns what is then lowercased and matched as an extension. `b_2.a(stream, throwable)` appears after every stream and cursor try block and before every rethrow, which fits the close-and-suppress helper behind Kotlin's `use`. None of these names says what it does. Reading `downloadFile`, `getMimeType`, `getRealPathFromUri` or the trust manager means trusting guesses about them.

My fix is to call the Kotlin runtime entry points directly: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks, `StringsKt.startsWith(mimeType, prefix, false)` for the MIME branching, `FilesKt.getExtension` in `getMimeType`, and `CloseableKt.closeFinally` for the stream and cursor cleanup. I could instead rename the existing helper classes to something readable. That would keep a private copy of runtime behaviour alive, though, and the runtime already gives these exact functions. Calling them removes the indirection. The `gd`, `jd` and `rd` imports go once nothing in the file uses them.

Behaviour has to stay the same. The `startsWith` call keeps `ignoreCase` false, matching the literal `false` passed today, so "image" and "video" still match case-sensitively. In `getMimeType`, the extension from `getExtension` is still lowercased with `Locale.getDefault()` before the switch, and files without an extension should still reach the default branch. `closeFinally` does nothing when the receiver is null. That matters in `getRealPathFromUri`, where it is called on a cursor already known to be null before returning null. It must also close the resource and attach a secondary failure as suppressed rather than hiding the original throwable, as the `catch`/rethrow structure assumes. `closeFinally` is marked published-internal in the runtime, so I probably still need to check that it compiles cleanly from Java in this module.

Other pieces stay as they are. `i0.b_2.h`, which builds the FileProvider uri, and the `id.p_2` progress listener are probably separate helpers. They still need a look, but not in this pass. The HTTPS branch keeps lowercasing the protocol with `Locale.US` and comparing it to "https". The insecure path still installs the all-trusting manager through `SSLContext.getInstance("TLS")`. The null-check messages such as "getProtocol(...)" and "toLowerCase(...)" stay word for word, so any failure text is unchanged.

Outside this file, the build must have the Kotlin standard library on the runtime classpath. It probably already does, but I should confirm the dependency is declared rather than pulled in by accident. Other classes in the project probably use the same unclear helpers, and they should get the same treatment so the helpers can eventually go away. I'll search for remaining references before deleting anything.

Tests should pin down `getMimeType` for a few known extensions, for mixed-case extensions like "PHOTO.JPG", and for a name with no extension. They should check that the image/video/other branching picks the right MediaStore collection on newer releases and the right public directory on older ones. Passing null for `context`, `fileName`, `fileUrl` or `headers` should still throw an NPE that names the parameter. A query that returns a null cursor should make `getRealPathFromUri` return null without throwing.